The optional duration argument to Kiri.sendenDatei_9qbYHJM, an optional u64 in milliseconds such as a voice message's length, is typed as `kz2`. That name says nothing, and Java code that implements or calls the Kiri interface has no readable type to build. Callers should be able to see at a glance that this is a boxed unsigned long and build one plainly from a ULong. Behaviour and wire format must not change.

Today every caller wraps the duration in `kz2(...)`. That covers the view model's voice-message send, SendTask's `medium.dauerMs`, and the media flow test with its `kz2(2000uL)` and `kz2(3000uL)`. FfiConverterOptionalULong reads and writes `kz2?` through its `data` field, writing 0 for null. The Java Kiri class also imports an unclear `ja0` as the marker type for its Companion constructor. I want a small Kotlin class `BoxedULong(val data: ULong)` in package `unnamed`, with value-based equals, hashCode and toString, so Java can construct and compare it. Keeping the field name `data` means the converter's `value.data` reads stay as they are. Only the type name moves, so the bytes on the wire do not change.

I could switch the parameter to a plain `ULong?`, but that changes the JVM signature of a method Java implements, and the `_9qbYHJM` suffix is tied to the current shape. Renaming the box is the lighter step. Everything that names the old type has to follow: KiriInterface's `dauerMs` parameter and its doc comment, Kiri's override and imports (swapping `ja0` for `kotlin.jvm.internal.DefaultConstructorMarker`), the Anhang converter's `let(::BoxedULong)`, SendTask, and KiriViewModel. Any remaining reference to `kz2` still needs a search. In this test only the import and the two wrapped values change. The voice-message case still has to send a duration and let the viewer show "Sprachnachricht · 0:02", which confirms that the value survives the round trip.